When a caller asks for a location through a provider such as GPS and that provider has no cached fix, the SDK waits only on that one provider. Indoors, or wherever the signal is poor, the request can stall for a long time or never return. If the network provider is enabled, its cached fix or its live update should be used as a fallback. The caller must still get exactly one result, with no updates left running afterwards.

Right now the method calls getLastKnownLocation on the requested provider. If that gives a fix, it delivers it. If not, it calls requestSingleUpdate on that same provider with an anonymous listener on the main looper. Nothing else feeds in, so a GPS request under cover depends entirely on GPS. The network provider is often enabled and can answer much sooner, but it never gets asked.

I will decide once whether to use the network fallback: only when the requested provider is not NETWORK_PROVIDER itself and isProviderEnabled says network is on. First I try the cached fix from the requested provider, then the cached fix from network. If both are null, I start a single update on each provider in use, each with its own listener. The first listener to fire sets a shared done flag, calls removeUpdates on every listener, and delivers. Any later callback sees the flag and returns without doing anything. This guard is needed because both providers can fire, and removeUpdates does not stop a callback that is already queued. Everything runs on the main looper, so a plain boolean array is enough and no locking is needed. I build the listeners in an array before registering any of them, so the callback can remove all of them. isProviderEnabled can throw, so it sits inside the existing RuntimeException catch, which reports FAILED. The null and permission checks above stay as they are.

Tests should check several things. A cached network fix is delivered when GPS has none. When both live providers fire, onLocation happens exactly once and both listeners are removed. A request for NETWORK_PROVIDER registers only one listener. The fallback is skipped when network is disabled.